When a user taps a push notification while logged out, they are sent to log in. After a successful login, the login screen just closes, so the user never reaches the message they tapped. They should land on the messages screen after login instead.

Today LoginLaunchHandler, on a successful launch result, reads the credit, stores it as the retry count on SessionState, toasts "登录成功" and finishes the activity. That is fine when the user opened login from inside the app, because finishing returns them to where they were. When login was reached from a push, though, there is probably nothing useful underneath, so the push's purpose is lost. The activity already carries a fromPush flag. I will check that, and when it is set, start MessageActivity with isFromPush set to true before finishing.

I need FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP because the launch may happen outside a normal task stack, and an existing MessageActivity should be reused rather than stacked again. The JSONException path stays as it is: login stays open, no navigation.

A test should pin two things. With fromPush set, the next started activity after login is MessageActivity and carries isFromPush. Without it, no message screen is launched.